In the product-variant sheet, nothing checks what happens when a buyer types a quantity close to a variant's stock. Typing exactly the available stock and confirming with Done should keep that number, not lower it or clear it. Typing more than the stock should bring the field down to the stock at once, and the sheet's item count should match. Without a check, this boundary can quietly break and buyers would be unable to order everything that is left.

The quantity field in each row of the variant sheet probably caps what the buyer types at the variant's stock. I am not changing that code, but I want a test that pins the behaviour at the exact boundary, because that is where an off-by-one or an over-eager reset on the Done action would show up. I seed one variant for the Kopi Jambi item, priced 80000 with a quantity of 4. I sign in as budi, open the item view and tap the product variant layout, then settle the backend. From the fragment tagged "product_variant" I take the first row's quantity EditText from variant_list.

The test needs three checks. First, setting the text to 4 and sending IME_ACTION_DONE must leave "4" in the field, so the whole stock is allowed. Second, setting the text to 9 without pressing Done must already show "4". That makes sure the cap applies as the buyer types, not only when they confirm. Third, count_label must read "4 item", so the sheet's total follows the capped value and not the raw input. I run both inputs on the same field so the over-stock case starts from a valid value, the way a buyer would reach it. If the test fails, the production capping logic still needs a look.